Flares filed from the Ripple app carry the text, app version, build, screenshot and optionally logs, but nothing about the phone. Triagers can't tell whether a bug is tied to a particular maker, model or Android version. Each Flare should report the device and its API level.

Right now DevApi.flare builds a map for postBug with the app name, DevApp.version, DevApp.build, the text, an optional base64 JPEG screenshot and, when includeLogs is set, DevLog.dump(). Nothing in it identifies the hardware or OS, so a report that only reproduces on one vendor's phone or one API level has nothing to go on. I'll add two fields to the same map. "device" joins Build.MANUFACTURER and Build.MODEL with a space. "android" holds Build.VERSION.SDK_INT as a number rather than the release string, so it compares cleanly. Putting them in the body, and not in headers or buried in the log text, keeps them present even when logs are off. The doc comment gets updated to list the phone.

The server side probably needs a look. It should accept and store the new keys rather than reject unknown fields, and any bug view may want to show them. A test should check that the posted body contains "device" and an integer "android" whether includeLogs is true or false, and that the existing keys are unchanged.